The error-result builder in DataStoreDesignerUtils encodes the "show update database section" flag with literal 1 and 0. The is-valid flag right beside it is encoded with the shared boolean constants. The flag should use the same true/false representation as the rest of the code, so the encoding stays consistent and can't drift if those constants change.

The error-result builder puts IS_VALID_KEY using Type.BOOLEAN.valueOf(Constants.BOOLEAN_FALSE). For SHOW_UPDATE_DATABASE_SECTION_KEY, though, it passes a bare ternary of 1 or 0. Those literals probably match what Constants.BOOLEAN_TRUE and BOOLEAN_FALSE hold today, but that still needs a look. If they match, this is a consistency fix. If they don't, the flag is encoded wrongly. Either way the literals tie this call to an assumed encoding instead of the shared one.

I'll keep the ternary on showUpdateDatabaseSection and swap only the branch values for Constants.BOOLEAN_TRUE and Constants.BOOLEAN_FALSE. Nothing else in the builder changes. I should confirm the constants' type fits the same Type.BOOLEAN.valueOf overload the literals hit, so the call resolves as before. A test should build the error result with the flag set true and with it false, and check that the stored value equals Type.BOOLEAN.valueOf of the matching constant.